The fragment members-injector classes depend on a type and a helper whose names (b_2 in package e, f_2.b in e.c.n) say nothing about what they do. Anyone reading or extending these injectors has to guess what they are. EnterMobileFragment's injector, and its siblings, should use Dagger's standard members-injector interface and the dagger-android support helper that sets a fragment's android injector. Behaviour and injection order must stay the same.

Today EnterMobileFragment_MembersInjector implements b_2<EnterMobileFragment>, and its static create returns that same type. In injectMembers it calls f_2.b(instance, androidInjector.get()) and then injectEnterMobilePresenter with enterMobilePresenter.get(). A comment asks that this order be kept. The call plainly hands the DispatchingAndroidInjector to the fragment, so it matches what DaggerFragment_MembersInjector.injectAndroidInjector does in dagger.android.support. b_2 matches the shape of dagger.MembersInjector. I am swapping both for the library types. I considered two alternatives: keeping b_2 and f_2 as thin aliases, or assigning the field by hand. Both would keep an extra layer that readers still have to look up, so I am not taking either.

The call order and the two providers stay as they are. I am also updating the comment so it names the real method. One thing still needs a look: EnterMobileFragment must extend the support DaggerFragment, or injectAndroidInjector will not accept the instance. The same rewrite applies to the other injectors that follow this pattern: CheckCardNumberAuthFragment, CallMeFragment, DebugFragment, RegisterCreatePinFragment, RegisterCourierPhoneFragment, and probably more. Any callers that hold the result of create as a b_2 also need checking. A test should inject a fragment through create(...).injectMembers and confirm three things: the android injector is set, the presenter is set, and the android injector is set first.